The default branch of the sticker callback copies the fragment into a local, textStyleFragment1, and then uses that copy in place of the fragment itself. The name hides that it is just the fragment, which makes the branch harder to read and to compare with the other branches. The cleanup should make it use the fragment directly, with no change in behaviour.

In the default branch, the code assigns fragment to a final local called textStyleFragment1. That local is used for the null check, for reading stickerAdapter three times, and for getBinding. It adds nothing: it is the same reference under a less clear name, and a reader has to trace it back to see that. Other callback classes in the project are being tidied the same way, dropping locals that only hold a field or parameter. So I am removing the alias and referring to fragment at every use. The checkNotNullParameter call stays and keeps the "this$0" label, so its failure message does not change. The alias is final, so it always points at the same object as fragment, and the change in behaviour should be nil.

I am leaving the unused i2, the value2 flag and the presetModel2 null alone. They are odd, but they are outside this narrow cleanup. A test should pin down the behaviour that must stay the same. An event whose sticker has no presetModel leaves the adapter enabled. A sticker with a preset disables the adapter, and if the view pager's current item is greater than 1, it calls selectFirstItem(0). A null adapter must still be skipped without error.